The smart filters fullscreen error is hard to follow. The message that sets or clears it is named like a piece of state rather than an update. The screen reads a button text that the error model does not call by that name. Other fullscreen error readers use unclear accessors too. The error should be set and cleared under clear, consistent names, with no change in behaviour.

Today `SmartFiltersViewModel` dispatches `Message2.FullscreenErrorState` in three places. `resetFiltersCleared` passes null to clear the error before calling `refreshActiveFilters`. The two failure branches build a `FullscreenError`: one with the `NO_SIGNAL` mascot for the no-connection case, the other with `TROUBLE_HAPPENS` for unknown errors. Each error takes its title and action text from `localisation`. The name suggests a state object, yet it is really a command that replaces the current error, and clearing with null reads oddly under it. I'll rename it to a verb form that covers both setting and clearing. I'll keep the single nullable message rather than splitting out a separate clear message, because the reducer probably already treats null as "no error", and one path keeps the retry ordering unchanged.

The `Message2` declaration and its reducer branch have to follow the rename, and I still need to check where they live. The smart filters `FullscreenError` model names its button label `actionTitle`, so the screen must read that field instead of `buttonText`. The Java readers in the feeds code should use the named getters. A test should pin two things. First, a retry clears the error before the filters reload. Second, a connection failure produces a `NO_SIGNAL` error whose `actionTitle` comes from the no-connection string.